Other code needs to update some fields of a trade record after it has been built: originalAmount, paymentTime, status and orderNo. At present it can only read them. Assigning them from outside should work so trades can be corrected or updated in place.

In TradeEntity, several properties are public `var`s with a `private set`, so only the class itself can assign them. originalAmount, paymentTime, status and orderNo are among these. Code elsewhere that builds or adjusts a trade, for example recording a payment, changing status or attaching an order number, cannot assign them directly. I make their setters public by dropping `private set` on exactly those four. The others keep theirs: createdBy, finishTime, invoiceNo and the rest. Keeping the opening narrow keeps the entity's invariants where they are.

I could have added a dedicated mutator method. The class already has a helper that fills in millisecond timestamps only when they are 0, but plain property assignment matches how printTime, refundTime and syncTime already work. The callers that assign these fields probably change alongside this and need a look. A test should assign each of the four from outside the class and read the value back. It should also check that the timestamp helper's keep-if-nonzero behaviour on paymentTime still holds.